When the join-list response is parsed, each participant's profile data ends up in the wrong places. The website lands in the avatar slot, the birthday in the signature, the address in the phone, the province and city codes in birthday and phone-time, and the signature in the address. VIP and report flags become height and weight, the image URL becomes country, and the creation and last-modified timestamps become registration time, score and points. Screens that show joined users therefore show nonsense. Each XML element needs to fill the user field with the matching meaning, the same way the comment, praise and activity-detail parsers will.

In `GetJoinDataNb`, the loop over a user's child nodes is a long if/else-if chain keyed on `sName`. Each branch reads the first child's node value and stores it on `wyUserData`, and falls back to a default inside a catch. The chain itself is sound: null-checked names, per-field try/catch, sensible defaults. The problem is the targets. `uWebSite` writes `avatar`, `uBirthDay` writes `signature`, `uAddr` writes `phone`, `uProvince` and `uCity` write `birthday` and `phoneTime`, and `uSign` writes `address`. `uIsVip` and `uIsReport` write `height` and `weight`, `uImgUrl` writes `country`, `uCreatTime` writes `registerTime`, and the two `...Long` timestamps write `score` and `points`. The user object seems to have been reused from a different profile model, with the server's tags mapped onto whatever fields happened to be free.

The fix is to point each branch at a field named for what the tag carries. That means `webSite`, `birthDay`, `address`, `areaId`, `cityCode`, `signature`, `isVip`, `isReport`, `avatarUrl`, `createTime`, `createTimeLong` and `lastModifiedLong`. I keep each branch's parse type and fallback exactly as they are today. Strings stay strings with `""`. Province and city stay `Long.valueOf` with `-1L`. The VIP and report flags stay `Integer.valueOf` with `0`. The creation time keeps its `"1900-01-01_00-00-00_000000"` sentinel, and the two long timestamps keep `0L`. The `uSex` and `uLastModified` branches I leave alone. I still need to confirm that the user data type carries every one of these target fields with matching types. If any are missing, they have to be added alongside this.

I considered leaving the parser alone and having the UI read, for example, `avatar` when it wants the website. That keeps the confusion alive and makes every reader learn a private mapping. I also considered pulling the user-node parsing into one shared helper, since `GetCommentNb`, `GetPraiseNb` and `GetYlqAtyDetailNb` contain near-identical chains with the same wrong mapping. That would be the cleaner end state, but it widens the change a lot. For now I correct the mapping the same way in each parser, so they agree field for field.

Edge cases follow the existing catch blocks. An empty element makes `getChildNodes().item(0)` null, which throws and yields the default. A non-numeric province or city gives `-1L`. Unknown tags fall through the chain untouched. One behavioural consequence matters more. After this, the old fields (`avatar`, `phone`, `birthday`, `phoneTime`, `height`, `weight`, `country`, `registerTime`, `score`, `points`) are no longer set by this parser. Any adapter or activity that reads them for joined users will now see empty values instead of misplaced ones. Those readers need a look, and probably need to switch to the new fields, especially wherever an avatar image is loaded.

Elsewhere, the three sibling parsers get the same remapping. Code that copies these user objects onto other models, caches them or serialises them probably refers to the old names and should be checked.

A test should feed a join response where every element carries a distinct value, then assert that each value ends up in the field named for its tag and nowhere else. It should also cover empty and non-numeric elements to pin the defaults: `""`, `-1L`, `0`, the 1900 sentinel and `0L`. Running the same fixture through the comment and praise parsers would show that all of them now produce identical user objects.